When a preinstalled system keyboard is on the device alongside the separately installed keyboard, applying a theme from the preview ("Active Now") still sends the apply broadcast to the installed keyboard. The preinstalled system keyboard should be the one that receives it, so the theme lands on the keyboard the device actually ships with.

In ThemeApplier, the choice of target already knows about a system package through hasSystemPkg. But when the Simeji guiding activity is available, targetPackage is unconditionally overwritten with "com.simejikeyboard", which throws away the system choice. The loop over candidatePackages also reassigns hasSimejiKeyboard on every pass, so a later non-matching package can reset a true value. I'll make the guiding-activity branch keep targetPackage when hasSystemPkg is set, and only set hasSimejiKeyboard to true on a match. PackageUtils reads appInfo.metaData without checking appInfo itself, so a package with no ApplicationInfo can probably crash the pre_install check. A null guard there is cheap.

The test should install a package with FLAG_SYSTEM and pre_install set in its metadata, next to the normal installed keyboard. It then opens the preview and taps "Active Now", and asserts that the first apply broadcast targets the system package's name and not the installed one.